In the other-settings screen, the LiveData observers for the network loader and error messages are tied to the hosting activity, not to the fragment's view. They outlive the fragment, and each time the view is recreated they pile up again. They should follow the fragment's view lifecycle so nothing leaks or fires twice.

Right now setViewModelObservers registers both the networkLoader and errorViewModel observers with requireActivity() as the lifecycle owner. The activity outlives the fragment view. So when the fragment's view is destroyed and recreated, a new pair of observers is added while the old ones stay active. That can attach the progressDialog from a dead view and show the same snackbar more than once. The comment even says these are bound to the activity. Switching both calls to viewLifecycleOwner makes LiveData drop them when the view goes away. I'd rather do that than remove observers by hand or guard against duplicates, because it's the standard owner for view-bound work in a fragment.

This only works if setViewModelObservers runs after the view exists. Probably it's called from onViewCreated or later, but I need to check, since viewLifecycleOwner throws otherwise. The snackbar still uses requireActivity() as its context, and that's fine. The networkLoader reset via setNetworkLoader(null) keeps working as before. A test should recreate the view and check that one error emission produces exactly one snackbar.